ComposeViewContent still types its stored callback as our own Computable, but the code around it now passes and expects Kotlin's standard no-argument function type. Callers that hand over plain Kotlin lambdas or the reworked TaskRunnable3 no longer fit. The field and constructor parameter should accept the standard function type so the screen content lines up with the rest of the migration.

Right now ComposeViewContent is a Function3 holding context, configuration, resources, several my5 states, a PageSource, an Owner and a callback typed as Computable. Neighbouring classes are moving off Computable. TaskRunnable3 now implements Function0 and has invoke() instead of compute(). RapportSectionBuilder and ConnectorCatalogContent store and cast their actions as Function0. Whatever builds ComposeViewContent will probably hand it a Function0, which makes this parameter a type mismatch. The simple fix is to change the callback field and the constructor parameter to Function0 and add the import. I won't keep Computable behind an adapter, because that would just rebuild the split the migration is removing.

Every use of the callback inside this class's invoke body, and anywhere it is passed on, still needs a look. Any compute() call or Computable cast there has to become invoke() or a Function0 cast. Otherwise it fails to compile or throws ClassCastException at runtime. Construction sites elsewhere need checking too. A test should build the content with a Function0 and confirm the callback actually fires when the screen triggers it.